WAV files written by WavWriter are not recognized as audio. Their header carries no chunk identifiers: the RIFF, WAVE, fmt and data markers are empty. Written files need the standard four-character chunk tags so that players and tools can open them.

In WavWriter.WavHeader, the riffId, waveId, fmtId and dataId fields are all initialized to empty char arrays. Whatever toBytes does with them, it cannot emit the four-byte tags a RIFF/WAVE parser expects. The fix is to initialize them to 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' (the trailing space matters) and 'd','a','t','a'. I'm fixing this at the field declarations rather than having callers set the tags, because the tags are constant for every WAV file. riffId is already final. The other three stay non-final, since changing that isn't needed here.

I still need to check how toBytes serializes these chars. If it uses something like DataOutputStream.writeChars, each char becomes two bytes, and the header would be wrong even with the right values. The tags must come out as single ASCII bytes. A test should build a header, call toBytes, and assert that bytes 0–3 are "RIFF", 8–11 are "WAVE", 12–15 are "fmt " and the data tag sits at the expected offset.